The voucher screens coordinate through bare numbers: request code 101 to open voucher details and result code 1001 to mean "voucher changed, reload". These literals are repeated across the category list, the detail screen, redeem screens and the navigator. Nothing ties them together, so anyone changing one can easily miss the others and break the refresh after a voucher is fetched or redeemed. The goal is for every place that sends or checks these codes to refer to one shared definition, with no change in behaviour, so the flow can be read and changed safely.

In VoucherCategoryFragment, the detail screen is opened through getActivity().startActivityForResult with request code 101. onActivityResult reloads when the request is 101 and the result is 1001, and it then passes 1001 up through setResult. showFetchVoucherSuccessful also sets 1001. The same 101 and 1001 appear in the navigator, DetailActivity, VoucherDetailFragment, RedeemInfoFragment and RedeemActivity. They are one protocol with no named definition, so a mismatch in any one place would quietly stop the list from refreshing.

I'll use the named constants REQ_DETAIL and RESULT_RELOAD on VoucherHomeFragment, since the home voucher flow owns this request/result pair, and point every call site and every comment at them. I could add a private constant in each class instead, but that keeps the risk of the values drifting apart. Keeping the definition in one place is the point. I keep the existing behaviour exactly. The empty-adapter check still runs before the request/result check, so an empty list that comes back with RESULT_RELOAD still calls loadData twice. The comment already notes this, and I only reword it. The same cleanup in DetailActivity covers the profile code (783) and the GPS request (222), using MainActivity and BranchSelectionFragment names. The navigator's tab index 3 becomes a HomePresenter name.

Risks: the constants must hold exactly 101 and 1001, or they must at least match everywhere, because other receivers of these codes probably still need a look for literals I haven't converted. A test should pin down that returning from detail with RESULT_RELOAD on REQ_DETAIL triggers loadData and sets RESULT_RELOAD on the host. It should also check that other results fall through to super.